In TypeVariantVisitor, two names mislead the reader. The constructor parameter is called multiRepoCache even though it is a JavaTypeVariants. The result of visiting a type is held in a variable called temp, which hides its role. Both should be renamed to match what they hold, so the code is easier to follow, with no change in behaviour.

The constructor takes a JavaTypeVariants and assigns it to the field variants, but its parameter is named multiRepoCache. That name suggests a different concept from the one the class works with. In the visit method, the result of super.visit is stored in temp. That value is then added to ownVariants, recorded in canonical for the original javaType, and returned. So it is the visited form of the type, not something throwaway, and the name should say so.

I am renaming the parameter to variants, matching the field, and temp to visited. Both are local names, so callers are unaffected and nothing outside the file needs to change. The inProgress bookkeeping and the order of put, visit and remove stay exactly as they are. No new test is needed, but the existing tests for this visitor should still pass unchanged as a check that nothing moved.